The order-receiving screen calls its pull-to-refresh layout and the ImmersionBar helper through single-letter methods such as `srLayout.a(...)`, `b()`, `j()`, `e(1000)`, `h(1000)` and `ImmersionBar.b(this)`. Nobody can tell from reading them what they do. They also probably don't resolve against the libraries' normal public API, which blocks building against it. Sibling screens and fragments have the same problem.

The screen should call these libraries through their documented, readable method names. Refresh, load-more, the no-more-data reset and the plate popup's bottom offset must behave exactly as they do now.

In this activity, `initRefresh` registers the refresh and load-more listeners through two overloads of `a`, each disambiguated by a cast. `refresh` starts with `a(false)`. `finishRefresh` calls `j()` then `b()`. `loadMore` falls back to `b()` when it does not fetch another page. The success path ends the spinners with the delayed `e(1000)` on a camera-pending reload and `h(1000)` after appending. `showPlatePops` offsets the popup by `ImmersionBar.b(this)`. Reading these against how they are used, they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `getNavigationBarHeight`. The pairing in `finishRefresh` confirms that `b()` means finish-load-more, so I use that meaning for the `loadMore` fallback too.

One edge case needs care. In other screens a bare `e()` takes the no-more-data path, but here the load-more fallback calls `b()`, not `e()`. I map it to `finishLoadMore()` so the footer keeps its current state. Whether it should also mark no more data is a separate question. I keep the lambda casts to the listener types: with distinctly named setters they are redundant, but they do no harm.

The same renames are needed in the car-search, bank-selection, oil-order and complaint/suggest screens. The complaint and suggest screens also use RxPermissions `i` → `subscribe` and Luban `d/a/b` → `with/ignoreBy/load/launch`. The remaining callers still need a search so nothing is left on the short names. Tests should check these behaviours:
- Pull-to-refresh clears the no-more-data state.
- Both spinners stop on failure.
- A camera-pending result replaces the list and closes the refresh after the delay.
- A load-more result appends and closes the footer.
- The plate popup sits above the navigation bar.